The javadoc and inline comment on the priority check in PerfTaskExecutor's task submission read awkwardly: "ones past PRIORITY_LOWEST PRIORITY_LOWEST" is missing a verb, and "one past PRIORITY_LOWEST becomes it" is ambiguous. Callers choosing priorities need clear wording on how out-of-range values are handled.

The method checks `priority < PRIORITY_HIGHEST` and replaces such values with DEFAULT_PRIORITY. It checks `priority > PRIORITY_LOWEST` and caps those at PRIORITY_LOWEST. The behaviour is fine, but the two comments describe it badly. The javadoc sentence drops its verb, and "past" does not say which way along the scale is meant. In the inline comment, "becomes it" could refer to either constant. I'll reword both so that numerically larger values are said to be capped at PRIORITY_LOWEST, matching the `>` comparison exactly.

This is a comment-only edit, so no logic changes. The code stays as it is and no other code needs touching. Both comments still call the first case "negative", which is probably right only if PRIORITY_HIGHEST is 0. That constant's value still needs a look before I trust that wording. Since behaviour is unchanged, no new test is strictly required. If one exists, it should keep pinning both clamps: a value below PRIORITY_HIGHEST yields DEFAULT_PRIORITY, and a value above PRIORITY_LOWEST yields PRIORITY_LOWEST.